The custom keyboard class is hard to read because its names say the wrong thing. In the height constructor, the parameter called keyWidth is really the total keyboard height, and the one called height is really the layout mode that gets stored in set. The height-update method also takes a parameter named keyWidth. The vertical-gap field is misspelled, and the row-tracking variable in setKeyHeight is just called aux. I want these names to match what the values are, with no change in behaviour. Misleading parameter names make it easy for callers to pass the arguments in the wrong order.

The constructor that takes a height currently has the signature (context, xmlLayoutResId, keyWidth, height). It assigns the third argument to keyboardHeight and the fourth to set. A comment explains this mismatch. Everything after that works on keyboardHeight: mKeyHeight becomes a quarter of it in both branches of the set check, mVerticleGap is zeroed, lastHeight is recorded from the XML layout, and the heights are then applied. setkeyBoardHeight has the same problem, since its keyWidth parameter is written straight into keyboardHeight.

My plan is to rename the constructor parameters to keyboardHeight and set. Because those names shadow the fields, the assignments have to become this.set = set and this.keyboardHeight = keyboardHeight. I need to be careful here. The code right after the assignments reads set and keyboardHeight without a qualifier, which now resolves to the parameters instead of the fields. The values are identical at that point, so the result does not change. The parameter order stays the same, so existing call sites keep passing the same values in the same positions and still compile. I will also shorten the explanatory comment, since the names now carry the meaning. The setkeyBoardHeight parameter becomes newHeight, which avoids shadowing entirely.

I considered swapping the parameter order so that height comes before the mode. That would silently break every caller, because both parameters are ints. Renaming the parameters in place is the safe choice.

I will fix the spelling of mVerticleGap to mVerticalGap everywhere it is used: the constructor, setkeyBoardHeight, and the margin step in setKeyHeight. The field is package-visible, so other classes in the package could reference it. I still need to check for uses outside this file before renaming. I will also rename aux to lastRowY, because it holds the original y of the last row that advanced the margin. The createKeyFromXml override just forwards to super through a temporary variable, so I will collapse it into a single return. The unrelated adapters are being tidied in the same way, with fields renamed to say what they hold.

A test should pin down that the behaviour is unchanged. Build the keyboard with a known total height and a set of 0. Each key's height should come out as a quarter of that total. Keys at y equal to 0 should keep their position, and each later distinct original row should land one row pitch lower, so keys that shared a row still share one. Calling setkeyBoardHeight with a new value should lay the rows out again from a margin of 0. A check with arguments deliberately passed as (height, mode) guards against the ordering confusion coming back.